The view-binding classes for the coupon item and several other list and VIP items look up their child views through `R.ViewIds` constants. The standard place for view IDs in an Android project is `R.id`, and these references probably do not resolve. If so, these bindings do not build, and the screens that inflate them cannot be used. Every binding should resolve its child views against the project's normal view-ID resources. Their behaviour should stay the same: lookup order, the typed fields, and reporting of the first missing child.

Each `bind` method walks through its required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure path can name that view. In the coupon binding there are fourteen of these lookups. They run from `cb_use` through `cl_summary`, `iv_more`, `ll_num`, the text views and `v_div1`/`v_div2`. Every `id` assignment reads from `R.ViewIds`. Android's resource generation puts view IDs under the nested `id` class of `R`, so `R.ViewIds` most likely does not resolve. The whole binding then fails to compile.

The fix is to point every lookup at `R.id` with the same member name. I could keep the existing spelling by adding a `ViewIds` holder that forwards to `R.id`. I'd rather not. `R` is generated, so a hand-written nested class there would be fragile or impossible. An extra alias layer would also hide the fact that these are ordinary resource IDs from tooling and from anyone reading the code. Referencing `R.id` directly matches what every other piece of Android code expects.

Some details must not change. The order of lookups stays as it is. That order decides which ID is reported when several children are missing, as the comment in the VIP information binding says: `tv_summary` is checked before `tv_title`. The typed locals stay too. `CheckableImageButton` for `iv_more`, `CommonShapeTextView` for `tv_deadlineHint`, the nested `ConstraintLayout` for `cl_summary`, and plain `View` for the dividers all keep their implicit casts. A wrongly typed view still throws ClassCastException instead of taking the missing-view path. Names like `tv_summary` and `tv_title` are shared across many layouts. That is fine, because `R.id` holds one constant per name project-wide. The special-video-list include still has to bind `tv_summary` as an `ExpandTextView` while other layouts bind it as a `TextView`.

The same bad reference appears in many sibling bindings. These include the live-exchange, VIP information, VIP update, growth identity, VIP privilege, up-talks and special item bindings, plus the special video list include. All of them need the same treatment. I'll search the project for any remaining `ViewIds` usage so nothing is left half-converted. I'll also check that every referenced name, such as `tv_viewDetailsContent`, `tv_videoCount` and `tv_receive`, really exists as an ID in the corresponding layout XML.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. It should also pin down the failure path. Binding a view tree that lacks one required child should throw with a message naming that child's resource name. When two children are absent, the one checked earlier is the one reported.